On the nursing submit screen, if a vital-sign field holds something that isn't a number, such as an empty field, "abc" or a typo like "36.8.", the record quietly keeps the last good value. The nurse then submits a reading that no longer matches the field. Unreadable input should clear the reading instead, as in a new record.

Today each vital-sign listener in NursingSubmitViewModel parses the input with Double.valueOf or Integer.valueOf. It catches the exception and only prints the stack trace. That covers temperature, pulse, respiration and both blood pressures. Because the catch does nothing, recordModel keeps whatever parsed last, so "36.8." leaves 36.8 on the record even though the field no longer shows a valid number. I reset the value on recordModel to 0 in each catch. For ints, 0 is probably what a fresh record carries, and it matches the respiration 0 the test already expects for an untouched field. I'm not using null, because the setters appear to take primitives.

The test that types "36.8." after "36.8" should now expect temperature 0 on the saved record. Pulse still expects 78, and the test's comment on the "36.8." line needs rewording to match. The comments in the listeners need the same rewording.